Checkbox ("cbq") quiz questions whose stored answer is simply "true" or "false" get run through the comma-separated option-list handling when answers are encoded and decoded. That garbles or misreads a plain boolean answer. Such answers should pass through unchanged in both directions.

Two methods in QuizViewHelper treat a "cbq" answer as a comma-separated list of selections. The first splits on commas and builds a new string with a StringBuilder. The second reverses this when reading the answer back, where "saq" answers only get their ANSWER_NEWLINE_MARK swapped for "\n". A checkbox question can apparently also store a single boolean, either "true" or "false". That value then goes through the list logic and probably comes out changed or wrongly mapped to an option. The simplest fix is to add the same guard to the "cbq" branch in both methods, so the two directions stay symmetric and literal "true"/"false" skip the list handling.

I compare with exact, case-sensitive equals. That matches how the values are probably written elsewhere, though I still need to check the code that produces them. Multi-option answers must keep their current path. Tests should round-trip "true", "false" and an ordinary comma list through both methods and show that the booleans come back unchanged while lists behave as before.